The shop video GIF component can crash with a NullPointerException during play or page-resume handling. This happens when the GIF instance exists but its video controller has not been created yet or is gone. Those events should just skip playback in that case, with no crash.

In the event handler, the play branch that runs after the first-play case calls gifInstance.mDwGifVideoViewController.getVideoState() straight away. The "weAppPageOnResume" case does the same inside its condition. Both paths only null-check the controller later, when they copy it into a local and call playVideo(). That later check comes too late. If the field is null, the state query throws before that point, so the guard inside the block never helps.

The narrowest fix is to add a null check on the controller to each condition, placed just before the getVideoState() call. Short-circuit evaluation then stops a null controller from being dereferenced. When the controller is null, neither branch runs and nothing plays, which is the wanted no-op. The inner null check becomes redundant but harmless, so I keep it. A test should send both events with a gifInstance whose controller is null and expect no exception and no playVideo() call. It should also check that a non-null controller whose state is not 1 still gets playVideo().